On the email verification screen, the scroll effect tied to `scrollState` is keyed on the wrong state flag, so the screen does not react when the completion section appears. It should key on whether that section shows. The settings screen calls must also resolve again so the screen builds and the link-profile sign-in test passes.

In ScreenLambda2 I read `showError` off `EmailVerificationState` and pair it with a remembered effect keyed on `composer.changed(scrollState)`. Probably that effect is what brings new content into view. It should follow whether the completion section is shown, so I want `showCompletionSection` there. I keep the local name `showError` so the code that uses it further down needs no edit, although the name now reads oddly and I may rename it later. The settings entry points are now reached through `app.settings2.SettingsScreenCalls` rather than `SettingsScreenKt`. I import it under the old name as an alias, so every `SettingsScreenKt.` call site in this file keeps compiling without edits.

The link-profile fragment test is the check. It signs in with a conflicting account, lands on `linkProfileFragment`, then enters the password on the link step. It now finds the single password button, scrolls it into view with `performScrollTo`, and clicks it. After that it must reach `homeLandingFragment`, with the service's `signedIn` set to the address and Gigya logged in. I am also removing the debug logging and the try/catch around the waits from that test.